The feedback organizations component still builds its organization lookup, feedback type lookup and feedback requests providers through the separate `_Factory` helper classes. The sibling feedback components are moving to calling `create` on the provider classes themselves, and `FeedbackRequestsProvider` now lives under `app.support`. Bring this component in line so all the feedback screens wire their dependencies the same way and it keeps compiling against the relocated class.

Today `initialize` builds `organizationLookupProvider`, `feedbackTypeLookupProvider` and `feedbackRequestsProvider` by calling `create` on `OrganizationLookupProvider_Factory`, `FeedbackTypeLookupProvider_Factory` and `support.FeedbackRequestsProvider_Factory`. The same wiring is being moved in the feedback types and feedbacks container components, where the provider classes expose `create` directly and the requests provider is imported from `app.support`. This component should follow, or it drifts from the others and breaks if the `_Factory` helpers and the old `support` package go away. So I switch the three imports and the three `create` calls to the provider classes, passing the same arguments. `CreateFeedbackViewModel_Factory` is outside this scope, so it stays as it is.

Order in `initialize` matters, because each `create` call takes the current value of a provider field. I keep the sequence: each repository or tracker provider is still assigned before the lookup that takes it, and all three lookups are assigned before `CreateFeedbackViewModel_Factory.create`. The feedbacks container component also changes its lookup fields from `g_2` to `javax.inject.Provider`. I still need to check what the new `create` methods return and whether this component's field types must change the same way. A test should build the component with stub dependencies and confirm that the create-feedback view model factory resolves with non-null lookups and a requests provider.